The constructors of the game layouts parse an underscore-separated string that describes the seats. Each field holds an enabled flag followed by a label name. The code gives this data misleading names: the parameter is called "hist" (or "data" in one class), the split result is "arr", and each piece is "temp" or "has". Nothing suggests the string holds seat names, so readers misread the format and the seat logic. I want the names in every game variant to say what the values are, with behaviour, parsing rules and log output left exactly as they are.

Right now the Game1 constructor takes a string named hist and splits it on "_" with limit -1, which keeps trailing empty fields. Each field is then checked in turn. An empty field leaves the slot inactive. A non-empty one sets active to true and sets enabled when the first character is '1'. It then builds a tmLabel from the rest of the field. When fewer than three fields come back, it logs "arr_" plus the count under the tag "GaO1_". The logic is fine. The problem is only that hist, arr and temp say nothing about the content, and the nearby comments already have to explain that each field is a flag plus label text.

The parameter really carries the seat names with their flags, so I rename it to names. The split array becomes fields and each per-seat local becomes field. I considered names that describe structure more closely, such as seatSpecs. But the comments already speak of "fields", and fields/field reads naturally next to them, so I keep it simple. I leave the log tag and its "arr_" message text alone. Something may already search logs for those strings, and this is meant to be a naming cleanup with no change in output.

The same pattern is in Game2, Game3 and Game4, so they get the same rename for consistency. Game4 differs in small ways. It uses ctx and data, calls DurakHelper.logError, and its per-seat local is named has, so there the rename is data to names and has to field. Game2 has a comment that mentions arr[0] by name, which has to be updated to fields[0] so it stays accurate. The Game1 comments speak of fields and seats, not variable names, so they can stay as they are. Call sites pass the string by position, so renaming a parameter breaks no caller. Any place that still says hist in docs should probably get a look.

I have to be careful that no condition shifts in the rename. The length checks must stay the same: fields.length > 1, > 2, and >= 4 for the optional fourth seat. fields[0] is still read with no length guard, which is fine because split always returns at least one element. Every slot's active flag must still be cleared before its field is read, because the slots are shared statics. The order in which slots are parsed differs per game, and that order must stay the same.

Tests should pin down the behaviour before and after. Take inputs like "1A_0B_1C", a four-field string with an empty third field, and a string with trailing underscores. For each, check active, enabled and label text per slot. Also check that a stale active from an earlier game is cleared, and that short input still logs the same tag and message.